The editor's Glide bitmap loader lives as `editimage.ImageLoads`, with `loadBitmap` and `show`. Its callers know it under another name, `com.facebook.appevents.i_2`, with `o`, `n` and `p`. The loader should answer to that name so every collage and editor call site reaches the same helper.

Today this handler imports `editimage.ImageLoads` and calls the four-argument `loadBitmap` with the activity, the photo path, a `CollageActionHandler` built with id 0 and an error action. The comment says branch 0 must receive a Bitmap. That overload loads at `displayMetrics.widthPixels`. A five-argument overload takes a builder for the request options, and `show` puts a bitmap into an ImageView. I want one object under the name callers use, not a forwarding alias, so two names do not drift apart. The two `loadBitmap` overloads get separate names: four-argument calls become `o` and five-argument calls become `n`. `show` becomes `p`.

Java callers need `@JvmStatic` kept. The lowercase object name needs a `ClassName` suppression. Every call site has to move and pick `o` or `n` by arity, including the sticker, template and activity-result paths. A test should pin three things: `o` still overrides to screen width, `n` falls back to plain `RequestOptions` when the builder returns something else, and the error callback still runs on failure.